After an Epoxy model for the QA result question content is reset, the description title, explanation text and content picture go back to null. Downstream binding probably expects non-null strings, so reused or reset models can crash or show wrong content. The reset should leave these fields as empty strings.

The generated holder class CommonQAResultQuestionContentEpoxyHolder_ has a reset method. It clears the listeners and the plain content fields to null, sets numbers and flags to zero or false, and passes null to setDescTitle, setExplanationStr and setContentPicture. The parent holder probably declares these three as non-null String properties, likely in Kotlin, or binds them without a null check. So after a reset, or when a model is built without them, binding can throw or try to load a null image path. The fix is to reset them to "", which fits a non-null default. Making the parent fields nullable would instead push null handling into every bind site. setExplanationClick stays null because it is a listener.

This holder is generated, so the real fix probably sits in how the parent declares these attributes and their defaults. The generated reset then follows from that, and the parent and any other generated holders built the same way need a look. A test should reset a model and check that getDescTitle, getExplanationStr and getContentPicture return empty strings and that binding does not fail. The image loading code should also treat an empty contentPicture as "no picture".